Several component provider fields are being renamed so their names end in "Provider", for example uiTunables becoming uiTunablesProvider. Every fragment injector that reads these fields has to follow the rename. Otherwise the injectors stop compiling and the fragments never receive their dependencies.

In AudioPathWidgetInjector16, the fragment's uiTunables is set from app.uiTunables.get() and cast to UiTunables. The component field is being renamed to uiTunablesProvider, so this line has to read the new name. Nothing else about the injection changes: the value is still fetched from the provider on each injection and the cast stays the same. I am keeping the provider access and not injecting the value directly, because scoping is decided in the component. Neighbouring fields such as dialogFactory, viewModelFactory and orientationController keep their current names here.

The same rename runs through the other injectors, including GroupMembersInjector3, MessagesListInjector3, PermissionListInjector2 and ExpandedCallWidgetInjector2. Some of those also pick up other renamed fields, such as listenerRegistryProvider, permissionQueueUseCaseProvider and configManagerProvider. Any remaining reference to the old uiTunables field probably still needs a look. Compilation is the main check, and a test should confirm that the injected fragment ends up with a non-null UiTunables.